Favorite search items are read from the store through cryptic calls, `b(m_2.e.a(Unit, true))`, which hide what kind of read is made. Readers should see plainly that this is a cached stream of favorite lines that also refreshes. The behaviour itself must stay as it is today.

Right now `GetAllFavoriteSearchItemsFlowUseCase` calls `favoriteRepository.observeLinesFlow()` and then `.b(m_2.e.a(Unit, true))`. From there it runs `keepOnlyData(emptyList())` and filters the lines by label. Those names say nothing about what happens. Given the Store5 dependency, `b` is almost certainly `stream`, and `m_2.e.a(key, refresh)` is the factory `StoreReadRequest.cached(key, refresh)`. So I import `org.mobilenativefoundation.store.store5.StoreReadRequest` and write `.stream(StoreReadRequest.cached(Unit, true))`.

I keep the key as `Unit` and refresh as `true`, so the use case still asks for a refresh, just as before. I don't add a wrapper of my own, because the library type already reads clearly. The same replacement needs to happen at every other caller of `sl1.m_2` / `n_2`. That includes the places that match on response variants, where `n_2.a_2` probably becomes `StoreReadResponse.Data`. That way no caller is left on the opaque names. A test should check that the use case still emits an empty list first and then the label-filtered lines.